The drop-down view of SlpArrayAdapter ignores the drop-down layout the caller configures. It always inflates the built-in spinner_dropdown_item layout and requires its text view to be a CheckedTextView. So setDropDownViewResource has no visible effect, and any custom drop-down layout built on a plain TextView fails with a ClassCastException. Drop-down rows should use whichever layout the caller sets, or the default the adapter was built with. Any TextView, checked or not, should work, the same as for the normal item views.

Right now getDropDownView inflates R.layout.spinner_dropdown_item whenever there is no convertView. It then casts either the whole view or the view found by fieldId to CheckedTextView. Meanwhile init stores the constructor's resource in mDropDownResource, and setDropDownViewResource writes to the same field, but nothing reads it. Its own comment admits the value is stored and never used. That is the cause: the configured layout is simply bypassed, and the CheckedTextView cast makes any plain TextView layout blow up.

I want getDropDownView to inflate mDropDownResource and cast to TextView, so that CheckedTextView still works as a subclass. The CheckedTextView import then goes away, and the setter's comment needs updating. I also have to keep behaviour for callers who set nothing. Today they get spinner_dropdown_item, and if I just started using `resource` for them, the drop-down would suddenly look like the closed item. So in init I default mDropDownResource to spinner_dropdown_item when textViewResourceId is 0, and to `resource` otherwise. The default is keyed on fieldId because spinner_dropdown_item is probably a bare text view, and that only pairs with fieldId 0. A caller with a custom field id is using their own layout, which will contain that id. A setDropDownViewResource call still overrides the default either way.

One edge case remains: a caller sets a drop-down layout while fieldId is non-zero, and the new layout lacks that id. findViewById would then return null, which needs a look in the code further down. Tests should check three things. The default drop-down row still comes from spinner_dropdown_item when no field id is given. A layout passed to setDropDownViewResource is actually inflated. A plain TextView drop-down layout binds text without an exception.